When an edit to a PrintableDocument that has a DocumentFilter fails, for example a remove at an offset past the end of the text, later edits must still pass through the filter. Nothing checks this today. If a failed edit left the document bypassing its filter, every later insert would skip the filter's rules without any error. I want a regression test for this behaviour.

I need to check how PrintableDocument sends edits through an installed DocumentFilter. If it tracks whether it is inside a filtered edit, such as a reentrancy guard or a "bypassing" flag, that state must be restored even when the filter or the underlying edit throws. Otherwise one BadLocationException could leave the document in pass-through mode, and later inserts would skip the filter. Whether the current code resets this correctly still needs a look. The cheapest way to settle it and keep it settled is a test that fails if the state leaks, rather than a review of the try/finally structure alone.

The test builds a document from "ab" with the existing doc helper. It installs a filter that overrides only insertString and upper-cases the inserted text. Removal is left to the default DocumentFilter behaviour, which passes it to the bypass, so remove(5, 1) on a two-character document throws BadLocationException from inside the filter path. The test expects that exception and calls fail() if none comes. It then inserts "c" at offset 2, which is the end of the text and a valid position. The text must read "abC". A lower-case "c" would mean the filter was skipped. This needs imports for fail, AttributeSet, BadLocationException and DocumentFilter.